The favorite-recipe image loader does not build against the real Glide and kotlinx.coroutines libraries. It relies on wrapper and holder types with unclear names, such as StringHolder, FutureImageTarget, CacheMode and MainDispatcherLoader, and on single-letter Glide entry points. The same is true of the sibling loaders for regular recipes and user recipes. The loader should fetch the image as a bitmap with disk caching, keep the result for the HTML step, and then build the page on the main thread, all through the public library APIs. This matters so the module compiles and stays maintainable alongside the other loaders being moved over.

Today FavoriteImageLoader is a SuspendLambda whose invokeSuspend throws on a failed result and reads the CoroutineScope from its result field. It then builds a Glide request through opaque calls: h(webView).k(), then g(CacheMode.STANDARD), then B(url). It feeds a hand-made FutureImageTarget into request.A(...) together with an executor constant, and blocks on target.get(). The bitmap goes into StringHolder.value. A RecipeHtmlLoader is then launched through f_2.i0 with MainDispatcherLoader.dispatcher and a trailing default-mask argument of 2. None of these names are public API, so the class cannot compile against the real libraries, and the intent is hard to read.

I am mapping each piece onto its public equivalent. The request becomes Glide.with(webView).asBitmap().diskCacheStrategy(...).load(url). The hand-built future target plus the internal into() call becomes request.submit(), which returns a FutureTarget that does the same blocking work. The holder becomes kotlin's Ref.ObjectRef, with the result written to element. The launch becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT passed explicitly, in place of the masked default call. I could keep thin wrapper types around these calls, but that would just keep the indirection that caused the problem. The sibling loaders are moving to the same public calls, so all three should look alike.

For the cache strategy I am choosing DiskCacheStrategy.ALL. I am reading CacheMode.STANDARD as the mode that caches everything, and RecipeImageLoader uses ALL too. RecipeImageLoadTask goes with AUTOMATIC, so the strategies differ between loaders and I should confirm this is acceptable. FutureTarget.get() declares checked InterruptedException and ExecutionException, and Java will not let them pass through invokeSuspend. I will wrap them in a RuntimeException. A failed load then surfaces as an exception from the coroutine body, and RecipeHtmlLoader is never launched. Whether the old code behaved the same on failure is unclear. Blocking on get() inside the coroutine is kept as it was, so the caller still needs to run this off the main thread; that probably holds but needs checking.

Other pieces have to follow. The constructor and the state field switch to Ref.ObjectRef. RecipeHtmlLoader must accept a Ref.ObjectRef and read element. FavoriteDetailActivity must create the ref and pass it in. The generic signature becomes Function2<Object, Object, Object>, and create drops its generic Continuation types so it overrides the base-class method cleanly. invoke should be checked for the same raw-typed casts the sibling uses.

A test should pin down three things. A successful load stores the bitmap in state.element before RecipeHtmlLoader runs. That loader is dispatched on the main dispatcher with the same titles, images, label, webView and activity. A load failure throws from invokeSuspend and does not launch the HTML step.